The clan tags screen keeps its own private hex-parsing helper that just forwards to the shared hex colour parser. It adds nothing: the same parsing is reachable in two places under two names, and anyone reading the screen has to look through the wrapper to see the real rules. I would like the screen to use the shared hex colour parsing directly everywhere it reads a colour, and the redundant helper to go away. Behaviour must not change: valid six-digit hex still moves the picker and saves, and invalid or partial input is still rejected or ignored as before.

Right now ClanTagsScreen has a private static parseHex(String) whose whole body is a call to HexColor.parse(value). Its doc comment says it accepts an optional "#" and exactly six hex digits after trimming, gives null for input like "FFF", and gives null for null input. Those rules really belong to HexColor.parse, since the wrapper only delegates. The screen calls parseHex in four places: when it builds the edit fields from a draft or the stored colour, in the hex field's change listener that drives the picker, in the preview that falls back to ClanTagManager.detectedColor when the text is not valid, and in applySelected, which reports customtags.clan.error_color when parsing fails.

The wrapper is pure indirection. I will replace each call with HexColor.parse and delete parseHex along with its comment. I could instead keep the wrapper and have it document the contract, but then there are two names for one rule, and that is the duplication I want to remove. If the contract needs documenting, it probably belongs on HexColor.parse itself. I should check whether that method already carries equivalent documentation, and add it there if it does not, so the "FFF gives null" and null-input rules are not lost.

Every call site keeps its null handling exactly as it is. In the init path a null result leaves color unchanged. The listener still requires rgb != null, together with !syncing and a present picker, before it moves anything, so partial input while typing is still ignored. The preview still falls back to the detected colour. applySelected still sets the error notice and returns. None of this depends on the helper, so behaviour is identical as long as HexColor.parse is the same method the wrapper called. It is, because the wrapper had no extra logic.

parseHex is private, so nothing outside the class can be calling it, and no other file needs to change. A search inside the class should confirm that no stray references remain after removal. Tests belong on HexColor.parse, not the screen. They should pin that "#FF8800" and "FF8800" give 0xFF8800, that surrounding whitespace is trimmed, that "FFF" gives null, that seven digits or non-hex characters give null, and that null gives null.